The request setup in AIRetrofitManager does not build. Its OkHttp, MediaType and GsonBuilder calls use unclear names such as jq, Zw, int__4, new__3, cs, do__18 and do__10, which the libraries do not provide. It also depends on a custom MyLoggingInterceptor. I want it written against the real OkHttp, logging-interceptor and Gson methods, with the same behaviour it intends today. That behaviour covers the GET URL rewrite, the POST multipart and form re-encoding, DELETE with a body, retry on connection failure, 30-second timeouts, request logging and the JsonTypeHandler adapter. The module needs to compile and its network calls need to work again.

Inside the request interceptor, the code branches on the request method. For GET it rebuilds the URL from its own parts. For POST it copies multipart parts into a new builder, or sends form bodies again as one UTF-8 string with an explicit urlencoded content type. For DELETE it passes the body along. The client is then built with retry, three timeouts and two interceptors, in that order, and handed to Retrofit with a Gson converter that registers JsonTypeHandler. The intent is readable, but almost every library call has a name whose meaning is unclear and that the public OkHttp, HttpUrl, MediaType or GsonBuilder APIs do not have. That is why none of this resolves.

The fix is to map each call to the real method its position and arguments imply. The URL builder pair becomes scheme and host, fed from the request's own scheme and host. Request.Builder gets post for both POST branches and delete for DELETE, and MediaType gets parse. On OkHttpClient.Builder, the boolean becomes retryOnConnectionFailure and the three 30-second settings become connectTimeout, readTimeout and writeTimeout. The interceptor adder becomes addInterceptor, and GsonBuilder's call becomes registerTypeAdapterFactory. For logging I would rather use okhttp3.logging.HttpLoggingInterceptor than keep the custom MyLoggingInterceptor. The stock interceptor is maintained and does the same job, and the custom class probably carries the same unresolvable calls. The build file still needs a look to confirm that the logging-interceptor artifact is a dependency. Any other users of MyLoggingInterceptor need checking before it goes.

Order and values matter more than naming here. The rewrite interceptor must still be added before the logger, so the logger sees the rewritten request. The existing comment says application interceptors run in the order they are added. The three timeouts must stay at 30 seconds, with TimeUnit.SECONDS. The form branch must keep sending the already-encoded fields from bodyToString under the "application/x-www-form-urlencoded;charset=UTF-8" type rather than re-encoding them. A multipart body must keep all its parts. The GET rewrite sets scheme and host to their current values, so the URL should come out unchanged. I will keep that and not rework it. HttpLoggingInterceptor's logging level is worth checking, because the constructor alone may not log bodies.

For tests, the reply-parsing path deserves a pin first. A Gson built through registerTypeAdapterFactory should read a server reply into HttpResponse. Its success should follow the server's success flag, not the code, and the message should be kept on failure. Beyond that, a test on this class could check that a form POST arrives with the UTF-8 urlencoded content type and the same encoded fields. It could also check that a DELETE keeps its body.